A GIOP message read from a connection allocates its whole buffer from the size field in the 12-byte header before any body bytes arrive. A bogus or negative size can trigger a huge allocation or a failure. Reject impossible sizes and only hold the bytes that actually arrive.

Right now, after checking the message type, the code decodes the 32-bit size from header bytes 8 to 11. It allocates a byte array of 12 plus that size and calls readFully into it. The peer controls that length completely. A value near the int limit can overflow the addition, and a negative one below -12 gives a negative array length. Even a legal large value reserves memory before a single body byte has arrived.

I'll throw an IOException when size is negative or above Integer.MAX_VALUE minus 12. Then I'll read in 8192-byte chunks into a ByteArrayOutputStream seeded with the header, so memory grows only as data really comes in. A -1 from read mid-body becomes an EOFException, the same kind of failure readFully gave before. The resulting InputStream should still skip the 12 header bytes, so callers probably see no change. Tests should cover a negative size, a size past the limit, a body cut off early, a zero-length body, and a normal message larger than one chunk.